Several fragments use local and parameter names that say little or point the wrong way. In the warehouse list, the click handler's intents carry a numbered name as if there were several, and the page loader's string parameter is named as a category although it is probably the search text sent to the product request. Readers misread what is passed where. The names should match what the values mean, with behaviour unchanged.

In the warehouse fragment's item click handler, each branch builds one Intent named intent1. Rows whose category description ends with "样衣" or "样布" go to ClothesActivity, and all other rows go to EditShoppingActivity, both with "productId". The "1" suggests a second intent that does not exist. Each branch is its own block, so both can use plain intent without clashing. loadData(pageNum, type, category) passes its third argument as the second value to getUserProduct. I read that slot as a keyword filter rather than a category, so I'll rename the parameter to keyword. I still need to check the declaration of getUserProduct in the API interface and the callers of loadData to confirm that reading before I settle on the name.

This is a rename only. Java callers bind by position, so no call site of loadData has to change, and the request arguments and their order stay exactly as they are. I'm doing the same kind of cleanup in the order, refund, putaway and bank-account fragments, so each file reads alike. No behaviour changes, so there is no new test. The existing checks should still show that a "样衣" or "样布" row opens ClothesActivity, that any other row opens EditShoppingActivity with the same productId, and that loadData sends its string to getUserProduct unchanged.